The seeded end-to-end block trade test stops after a block instruction is approved. It never checks that a block order (大宗交易下单) placed on seeded account A0005 actually appears in the block order query screen (大宗委托). The test should go on to place an order for a seeded Shanghai bond with a counterparty trading unit. It should then confirm that the order query lists it with the right security, side, price, quantity and counterparty. Without that check, this screen can break unnoticed against the shipped seed.

The test starts the program against the seed and builds a BlockTradeModel. It offers account A0005 with its signed risk agreement, submits a block instruction and approves it. It ends by asserting the instruction's status raw value is "2". Nothing covers the order side. Placing an order and having it listed by the block order query is probably the flow users depend on most, and it has no coverage in the started program.

I extend the same test instead of writing a new one, because the workbench, account and approved instruction are already set up there. I build the parameters with BlockTradeJobsTest.param for bond 019666 (21国债18) at 101.25, with fund account A000000005_CNY and side "0". I set the party id to "20001" as the counterparty's trading unit and submit through model.submit.

I create the query model, BlockOrderModel, from the workbench context on the UI thread via fx, the same way the other models are built, and call fullQuery. I take the first listed BlockOrder and assert its security id, side raw, price, quantity and opposite trading unit in one joined string, so one failure shows every field. I expect the side raw to be "49" rather than the "0" I pass in. That mapping from the submitted side to the stored side needs a look in the other changed code. So does the order quantity of 100, which presumably comes from param's default. Taking get(0) assumes the seed holds no earlier block orders. If it does, I need to filter by security instead.